Category codes for hospitals, clinics, diagnostics, blood banks and doctors appear as bare strings "1" to "5" across the detail, review and gallery screens. Comments then have to explain that "5" means doctors and "4" means blood banks. This makes the branching hard to read and easy to get wrong when one screen is edited and another is not. I want every screen that branches on the category to refer to each category by a meaningful name, with the same names shared everywhere. The values and the on-screen behaviour must stay exactly as they are today.

In this hospital details fragment, CATEGORY_TYPE is compared against literal strings in three places. The first is configureScreenMode, where "5" hides both the review and gallery layouts and "4" hides only the reviews. The second is setMarker, which maps "1", "2", "3" and "5" to the hospital, clinics, diagnostics and doctors marker drawables, with a fallback for anything else. The third is the review-publishing branch, which sends "4" to the blood bank review screen, "5" to the doctors review screen, and everything else to the hospital review screen. None of this is wrong today. The trouble is that the meaning of each digit lives only in comments and in the other screens that repeat the same literals.

I'll compare against named constants instead: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK and CATEGORY_DOCTORS. I'll put them somewhere shared rather than in this class, because the common details manager, the review main screen and the gallery detail view need the same names. The review main screen switches on the category and also puts the code into RATING_TYPE. Because it uses them as switch case labels, the constants must be compile-time String constants, meaning static final String with literal initialisers. I'd rather not use an enum: the code arrives as a string, is passed through bundles as a string, and is sent onward as RATING_TYPE. An enum would mean conversions at every boundary, and the goal here is readability only. Where the constants end up, and how each class gets at them, probably through an interface it already implements, still needs a look.

The values must stay identical, with "1" through "5" mapped as the comments describe, or the server and the other screens will disagree. The fallback branches stay unchanged: the blood bank marker remains the default, and unknown codes still go to the hospital review screen. The calls stay in the form CATEGORY_TYPE.equals(constant), so a null CATEGORY_TYPE would still throw just as it does now. I'm not changing that here.

Other places that still use bare category literals need checking in the files I'm not editing right now. A test should confirm that each constant equals its former literal. It should also confirm that the marker chosen, the layouts hidden and the review destination for each of the five codes, plus an unknown code, are the same as before.